The sync code guards its log calls with HiSyncLog.isLoggable using bare integers: 3, 4, 5 and 6. A reader has to know Android's log priority numbering to tell which level each check means. A check that does not match the call inside it is also easy to miss. This runs through ContactSyncSource and several other sync and transport classes. I want every such guard to name its level in a readable way, using Android's standard priority names. Behaviour must stay exactly as it is. The goal is readability and fewer mistakes when someone edits these guards later.

Every logging site in ContactSyncSource sits inside an if on HiSyncLog.isLoggable with a literal priority. getNextItem and getNextNewItem use 3 before a debug call and 4 before an info call. getNextUpdatedItem uses 4 for both of its info calls. getNextDeletedItem uses 3 twice. updateItem uses 4 for its info line and 5 before the warn about a one-way sync. The two catch blocks around updateDirtyFlags and deleteContactsNow use 5 before their warn calls. These numbers match android.util.Log's VERBOSE-to-ERROR scale (DEBUG 3, INFO 4, WARN 5, ERROR 6). So the plan is to swap each literal for the matching Log constant and import android.util.Log.

The reason is readability and drift. With bare numbers you cannot see at a glance whether a guard agrees with the call it protects. One example is getNextUpdatedItem's "no updated items" branch, which guards with 4 and calls info while the nearby methods use debug for the same message shape. That is consistent with itself, but you only know once you decode the number. Named constants make a mismatch obvious, as in the transport agent, where an ERROR guard wraps HiSyncLog.debug calls. I am not changing any level here. The substitution must be value-for-value so the set of emitted lines stays the same.

There are other ways to do this. I could add constants to HiSyncLog itself. I could add helpers that fold the isLoggable check into debug, info and warn. I could drop the guards. Folding the check into helpers would change call shapes across many files and would lose the lazy string concatenation the guards give. New constants on HiSyncLog would duplicate what Android already defines. HiSyncLog's constants probably mirror Log anyway, but that is worth confirming. The Log constants are compile-time ints equal to the literals, so the compiled comparisons stay identical.

Edge cases are few. isLoggable takes an int, and I need to confirm its parameter is on the Android priority scale and not some private one. The literal values here line up with DEBUG, INFO and WARN, and other callers pass 6 next to error, which fits. The import must not clash with any other Log type in these files. It goes after the existing android.content.Context import. I am deliberately leaving the logged messages and the surrounding logic untouched. That includes the status codes like 500 and the syncMode checks against 202 and 203.

The same substitution has to land everywhere this pattern appears, so the whole project reads the same way. In SyncWorker it applies to the 4 and 5 guards. In ContactChangeThread, to 3 and 4. In HttpClientTransportAgent, to 3, 5 and 6, with 6 becoming Log.ERROR. In VCardUtil, to 4. Each of those needs the Log import too. I'll search the project for any remaining isLoggable call with a numeric argument so none are missed.

Since no level value changes, a test only needs to pin down behaviour. With HiSyncLog set to INFO, getNextItem on an empty source should emit no debug line and return null. getNextUpdatedItem on an empty source should emit its info line. updateItem under syncMode 202 or 203 should still log the warning and report status 500. A simple compile-and-run of the existing sync tests should show identical log output before and after.